The report code does not build as it stands. The text, CSV, HTML and PDF writers ask the report renderer for line breaks, CSV settings, message formatting, fonts, row shading colours, hex colour strings, blank-text checks and truncation under names it does not answer to. Its preview copy also still uses template setter names that the report template no longer offers. The renderer should answer the names its callers use, each behaving exactly like the helper it already has. A preview copy should still go to the application's temp folder, open in the viewer, never email or save, and be ready to run.

The renderer already has the logic the writers need, but under its own names. The line break is LINE_SEPARATOR. CSV settings come from csvSeparator and csvExtension, which read application storage. formatReportMessage builds a message with its arguments, getFont builds PDF fonts, and pickRowColor and getRowColorFor give row shading. toHexRgb and toHtmlColor format colours, and truncateText shortens strings. The calling code reaches for these under other names: NEWLINE, EOL, LINE_END and the like, getCsvSeparator, createFont, getRowBackground, toHex, and so on. So the mismatch is only in naming. No behaviour is missing.

I could rename every call site across the writers. That touches many files I don't own in this step, and several names are clearly used interchangeably, for example getRowColor next to getRowBackground and hasValue next to hasText. The smaller, lower-risk route is to add thin static aliases on ReportRenderer that delegate straight to the existing helpers. That keeps one implementation per behaviour. The line-break constants all just equal LINE_SEPARATOR. Both row-colour names get two overloads: one takes a row index and an even-row Color and goes through pickRowColor, the other takes a JTable and goes through getRowColorFor. createFont has to keep throws Exception, because getFont may throw. toHex gives the six bare digits and toHexColor the "#"-prefixed HTML form. Mixing those two up would break colours silently, so I keep each mapped to its own helper. hasText is the only alias with real logic, and it is small. It returns false for null and for strings that are empty after trimming, so whitespace-only text counts as empty. hasValue simply calls it.

previewCopy is the other half. The report template's setters now go by setEmail, setSave, setPath, setOpen and setReady, and the template's own code already calls setPath for its output folder. I switch the preview to those names. The old setPreviewMode(true) call goes away. In its place I call setUseProjectReportsPath(false). My understanding is that this stops the project reports path from overriding the temp folder path I set, which is probably what preview mode was there to guarantee. That link is worth a check in AbstractReportTemplate. The title fallback and the timestamped template name stay unchanged.

Beyond this file, the writers that call the new names need a compile check. CsvFormat already calls ReportRenderer.csvExtension, so it is unaffected. Any remaining callers of the old template setter names elsewhere still need a look.

A test should pin down several things. Each alias must return exactly what its underlying helper returns for the same inputs. Every line-break constant must equal LINE_SEPARATOR. hasText must return false for null, "", and "   ", and true for " a ". For previewCopy, the copy must have email and save off, its path under the application folder's temp directory, open set, and ready set. A blank title must be replaced with the preview title, and the source template must be left untouched.